The debugging suite repository, and several classes near it, refer to their observable state and their argument checks through short, unclear type and method names. Anyone reading or calling this code cannot tell that app details and initialization status are ordinary coroutine flows. I want these classes, and the `DebuggingSuiteRepository` interface they implement, to use the standard kotlinx coroutines flow types and the usual Kotlin null-check helper, so the code reads plainly and callers can collect the flows with normal tooling. Behaviour must stay exactly as it is today.

Today `DebuggingSuiteRepositoryDefault` keeps two state holders typed `w_2`, created with `l0_2.a(...)`. It exposes each one as an `f_2` field that points at the very same object. App details start as null and the status starts as `InitializationStatus.NotInitialized.INSTANCE`. `setAppDetails` logs `SetAppDetailsLog` and writes the new value. `setInitializationResult` branches on `Either.Success`, and per its comment anything else counts as Failed with the stored partners left alone. Every constructor and setter first calls `l_2.f(arg, "name")`. From the way it is used, `l_2.f` is a not-null parameter check, `l0_2.a` builds a mutable state flow, `w_2` is that mutable state flow and `f_2` is its read-only flow view. None of the names say this, which is the whole problem.

I will replace them with `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `Flow` and `Intrinsics.checkNotNullParameter`. The parameter names passed to the check stay the same: "networkRepository", "appDetails" and "result". That keeps any failure message identical. One option would be to expose the state through `FlowKt.asStateFlow`, as the view visibility layout nearby does. I am choosing not to. The class comment states that each `Flow` field is the same object as its state, and wrapping it would change identity for no gain. So I only assign the `MutableStateFlow` to a `Flow` field. The getters keep returning `Flow`, not `StateFlow`, to match the current contract.

The interface has to change in the same step, because `getAppDetails` and `getInitializationStatus` are declared there with `f_2` return types and the override must match. The same cleanup runs through other classes that use these helpers. The selected-network actions switch to `Continuation`, `Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The banner state machine switches to `Function0<Unit>`. The view visibility layout switches to `StateFlow`, `asStateFlow` and `DefaultConstructorMarker`. Callers that collect the repository's flows probably need only import changes, but I still need to check each of them.

The edge cases worth care are small. `MutableStateFlow(null)` must still compile against `MutableStateFlow<AppDetails>`, so that nullable initial value stays valid. The status flow must still start at `NotInitialized` rather than being left unset. The null checks must still run before the logger call in `setAppDetails` and before the `instanceof` test in `setInitializationResult`.

Tests should pin down the following:
- A fresh repository emits null for app details and `NotInitialized` for status.
- `setAppDetails` makes the new value the current one.
- A success result moves the status away from `NotInitialized`, and a non-success result yields Failed.
- Passing null to each method throws with the original parameter name.
- Repeated calls to `getAppDetails` return the same instance.